The add-on detail screen no longer matches the current add-on models, the config service and the detail presenter contract. Member access, nullability of parameters and the type of the recommendations list all disagree with what those types now declare. Separately, the presenter is built when the fragment object is constructed, before it is attached, so its model and the presenter itself receive a null context. The screen should compile against those types. It should give the presenter a real context, and its behaviour should stay the same: loading on resume, filtering recommendations, the resume position, the subscription check and the provider image.

Today the presenter is a plain property initialised as `AddonDetailPresenter(this, AddonDetailModel(getContext()), getContext())`. That runs during fragment construction, when no host is attached yet, so `getContext()` returns null. Both the model and the presenter end up holding null. Anything in them that needs a context later would probably fail or quietly do nothing. I want the presenter created on first use, with `requireContext()`. Every use I can find is in `onResume`, `onViewCreated`, click handlers and view callbacks, all of which run while the fragment is attached. A lazy delegate fits that better than moving construction into `onAttach` or `onCreate`, because the property can stay a non-null `val` and no call site changes. The trade-off is that touching the presenter before attach would throw instead of passing null. I think that is the more honest failure.

The remaining breakage is a type mismatch with neighbouring types. `AbstractAddonContentGroup` is no longer reachable through Kotlin property syntax for `id`, `addon`, `proveedor_code` and `tittle`. The same is true of `AddonComponentVO` for `content` and `nameHeader`, and of the presenter for `continueWatch`. Those classes probably declare explicit getter and setter functions now, so I call `getId()`, `getAddon()`, `getProveedor_code()`, `getTittle()`, `getContinueWatch()`, `setContent`, `getContent().setGroups` and `setNameHeader` directly. `AddonsConfigService` goes the other way. It now exposes `key` as a property, so `getKey()` becomes `.key` inside the caching check in `getAddonConfigService`. That check keeps its rule: it reuses the cached service only while the addon key matches, and never reuses a null result.

Nullability also tightened. The private `getAddonConfigService` takes a non-null `Context`, so `prepareReproduction` passes `requireContext()` instead of the nullable `context`. `setRowRecyclerStateMap` apparently wants a non-null map, so I assert `savedRecyclerRowStates!!` inside the `hasToReset` branch. I still need to confirm that `hasToReset` can only be true when that map has been filled. Otherwise this turns a silent null into a crash on state restore. `showAddonsRecommendations` has to match the view contract, which now declares `List<AbstractAddonContentGroup>?` with non-null elements. That makes the filter lambda simpler. The old comment about null entries slipping through no longer applies, so I reword it.

The riskiest spot is the groups assignment. `setGroups` now wants a list of `AddonContentGroupVO`, but the filtered list is typed as the abstract group. Casting to `List<AddonContentGroupVO>?` is unchecked because of erasure. It will not fail at the cast, only later, if some element is another subclass and the adapter reads it as the concrete VO. I need to check what the presenter actually puts into that list. If it is always `AddonContentGroupVO`, the cast is acceptable. Mapping each element would be cleaner but is more than this fix needs. Because `filter` returns a new list, the cast never touches the caller's list.

Other files are being adjusted for similar drift: a Java adapter drops a redundant nested-type qualifier, and a podcast fragment uses a renamed named argument. Nothing there changes behaviour for this screen. I leave the screen's behaviour alone. It still calls `onViewCreated` both in `onViewCreated` and in every `onResume`. The resume position still defaults to 0, and an empty string still means no provider image.

A test should check several things. The presenter is built with the attached, non-null context. Recommendations exclude the entry whose id equals the current addon's id and keep the others. The bundle's `continueWatch` falls back to 0 when the presenter returns null. Subscribers get analytics with the provider code and title before the payway token request. A second `getAddonConfigService` call with the same key returns the cached service without a new lookup.